In the icon drawing code, the dimmed-versus-normal shadow branch tests a one-letter local `z` that only copies `this.dimmed`. Readers have to trace it back to see what decides which shadow is drawn. The condition should name the flag directly, with rendering unchanged.

Right now the `invoke` path builds the transformed path and takes its bounds. It then copies `this.dimmed` into a local `z` and `this.startColor` into `j`, and branches on `z`. When the flag is set, two blurred copies go under the fill: startColor at 8 dp, then white at 2 dp. Otherwise a single shadow is drawn. `z` is read only in that `if`, so the alias adds indirection and tells the reader nothing. I'll test `this.dimmed` directly and drop the local. `dimmed` is presumably a final field captured by this function object, so reading it inline gives the same value.

I'm leaving `j` alone in this pass. It feeds the `drawBlurredPath` call, and maybe the else branch too, which I'd want to check before inlining it. Behaviour must stay identical. A test, or a screenshot comparison if one exists, should confirm that both the dimmed and the non-dimmed icon render as before. Nothing else should need to change.